When the Kuaishou feed ad request comes back with an empty list, the preload only logs it and stays pending forever. An empty result should count as a failure, leave the plan open to be requested again, and try again automatically. Otherwise the ad slot never fills.

Right now `onFeedAdLoad` in `FeedAdProducer` handles a null or empty `ads` list by logging "请求广告为空" with the posid and doing nothing else. No failure is reported and no retry is scheduled. The preload therefore never resolves, and whatever waits on it stays stuck. Only a non-empty list reaches `handleFeedAds`.

I'll treat the empty case the way a real load failure is handled. First I set `yzLySource` to 9, which probably tags where the failure came from; its exact meaning still needs a look. Then I call `onPreApplyFailed(-404, "广告数据为空")` so the plan goes back to requestable, and after that `retryPreApply()`. Reporting the failure before retrying matters, because the retry probably expects the failed state. I still need to check that `retryPreApply` enforces its own retry limit, or a slot with no inventory could loop. A test should feed in both null and an empty list and confirm the failure fires once with -404, followed by one retry.